Ad material loading still calls the download manager by its old names, fetching a cached material and starting a download. Those names no longer match the manager's public download-service API, which offers start, getTaskInfo and getAllTasks. Material loading should use that same API as the other callers, and keep its current behaviour: a cached file is served at once, and otherwise one download is queued with a listener attached.

In run(), MaterialLoadTask looks up a cached material by the url and its last path segment. If the material exists, it serves the cache hit. Otherwise it registers a MaterialDownloadListener under that name, builds a NORMAL-priority DownloadInfo and hands it to the manager's download method. The manager now implements DownloadService. Its getTaskInfo(url, downloadFilePath) accepts either the task's file path or its file name, so passing the last path segment still resolves the same task. The lookup can therefore move to getTaskInfo unchanged, and the queueing call moves to start(DownloadInfo). The comment that says the listener is registered before the download starts should name start. Other callers, such as ApkInstallTask, move to getAllTasks in the same way.

start returns 0 when the task is queued and an error code otherwise. This code does not check the result of download, so whether a refused start should report a failure here still needs a look. If a url has no slash, lastIndexOf gives -1 and the name becomes the whole url, as it does today. A test should pin down two cases: a cached material triggers no start, and a miss registers the listener before start queues the task under the file name.